The context-provider factory in the DI package declares its return type as `g.l0.a`, an unclear name that does not read as a real library type. It should declare the actual OkHttp logging interceptor type, so the factory is readable and its type agrees with what the wired-up component expects.

Right now `ProvideContextFactory.provideContext` and `get()` both return `g.l0.a`, and the Javadoc links to that name too. The body calls `instance.provideRetrofitBuilder()` on `NetworkModule2` and wraps it in `Preconditions.checkNotNull`. The same kind of cleanup is happening across the package: `f.a.a` becomes `javax.inject.Provider`, `e.a.b.c` becomes `Preconditions.checkNotNull`, `retrofit2.t` becomes `retrofit2.Retrofit`, and `f_2` becomes `Gson`. So here I name `okhttp3.logging.HttpLoggingInterceptor` explicitly in the signature, the `get()` override and the Javadoc link.

I keep the fully qualified name rather than adding an import, which keeps the edit to the three places that mention the type. The body stays as it is. I still need to check that `NetworkModule2.provideRetrofitBuilder()` really returns an `HttpLoggingInterceptor`. If it does not, this will not compile, and either the method or the factory's type needs another look. `AppComponentImpl` now imports `ProvideContextFactory`, so its wiring should also be checked against this type. A compile of the component is the main check that every provider type lines up.